DisplayConfigPanel2 implements IConfigurationSubPanel but cannot be discovered through the NetBeans lookup. The display configuration page therefore never appears where sub-panels are collected that way. It should be registered so it shows up in the device configuration dialog, ordered consistently among the other sub-panels.

DisplayConfigPanel2 is a JPanel that implements IConfigurationSubPanel, but nothing declares it as a service. Any code that gathers sub-panels through the NetBeans Lookup would therefore not find it. I am registering the configuration sub-panels in this package one by one with the @ServiceProvider annotation. Each registration names IConfigurationSubPanel as the service and has its own position. I give this panel position 5000. That puts it after DiffMeasConfigPanel at 4900 and before Event2Panel at 5300, so the display settings sit in a sensible spot in the sequence.

The annotation lives in org.openide.util.lookup, so I need that import. The module probably already has its dependency, since other panels here use org.openide classes, but that is worth a check. The lookup creates the panel reflectively, so it probably needs a public no-argument constructor, and I still have to confirm that. A test should assert that Lookup.getDefault().lookupAll(IConfigurationSubPanel.class) contains a DisplayConfigPanel2 and places it between the 4900 and 5300 entries.